The share URL helpers for mosques, markets and hotels in ShareUtils take parameters named shopSlug and shopId, so they read as though they build shop links. The Facebook share success callback keeps the returned post id in a variable called valid, which sounds like a boolean flag. These misleading names make the sharing code harder to follow and invite mistakes, such as passing a shop id where a mosque id belongs. The names should describe what each value is, with generated URLs, logging and backend reporting staying exactly as they are.

buildMosqueURL, buildNewMosqueURL, buildMarketURL and buildHotelURL look like they were copied from the shop builder, and they kept its parameter names. When both values are non-empty, buildMosqueURL joins the slug and id under the mosque path. Otherwise it falls back to the decoded site root, and buildMarketURL and buildHotelURL work the same way under their own paths. buildNewMosqueURL returns the site root when the id is empty and otherwise appends "/m" plus the id to Constants.BRANCH_URL. The logic is right and only the names are wrong. Someone reading buildHotelURL sees "shopSlug" and has to check that it really takes a hotel slug.

I am renaming the parameters to mosqueSlug/mosqueId, marketSlug/marketId and hotelSlug/hotelId. Market is the closest fit, even though its path segment is "store" and the hotel's is "accommodation". I considered merging these near-identical builders into one helper that takes the path segment. That is a bigger structural change with more chance of altering behaviour, and it does nothing about the naming problem. I am keeping this to renames. The method names and signature types stay the same, so callers need no change, because Java parameter names are not part of the call contract.

In onSuccess of the Facebook share callback, result.getPostId() is stored in a String called valid. The null check then reads like a validity flag, and "post_id" is sent as valid, which hides what the value is. Calling it postId makes the guard clear. Only reviews that return a post id get reported, and the log message and the params sent through UserAPI.addFacebookShare keep the same contents. The empty-string and null behaviour in every builder stays as it is. I am not touching the isEmpty checks, so a null argument still throws just as before.

A test should pin down the output of each builder before and after the rename. A non-empty slug and id should give the right path under each prefix. An empty slug or an empty id should give the decoded site root. buildNewMosqueURL should give BRANCH_URL plus "/m" plus the id. For the share callback, a test would check that a non-null post id from a review share is sent as "post_id", and that a null one sends nothing. I also want to confirm that nothing else in the file still uses the old local name.